In the update popup, pressing either button after a message is shown from a string resource never reaches the caller's callback. The popup should forward cancel and confirm exactly once to the callback set before the message was shown, so the update flow can continue.

Right now showMessageFromResource shows the message and then installs a wrapping PopupCallback whose onCancel and onConfirm call through the callback field. setCallback probably assigns that same field, so when a button is pressed the field already holds the wrapper. The wrapper then calls itself and recurses without end instead of reaching the caller's callback. The comment has the same flaw: it says the field is read "as it stands when the button is pressed".

I'll read the field into a final local before calling setCallback and have the wrapper forward to that local. This fixes which callback gets called at the moment the message is shown. I'll also reword the comment to say the callback set before this call is the one that receives the events. This still requires callers to set a callback first. If none is set, the local is null and a button press throws. Callers such as DialogHelper.showUpdate need a look to confirm they set their callback before this call. A test should set a recording callback, call showMessageFromResource, press cancel and then confirm, and check that the original callback receives each event exactly once.